The setup tests for a server that is down or never answers are flaky under MicroEmulator. When the connection is refused at once, the failure can arrive before the progress screen is shown, and that screen then hides the alert. The setup tests should reliably see the login-failed alert for a down server. They should also reliably reach the progress screen, cancel it, and hit the timeout against a server that never replies.

Today the down-server case points at a free port that nothing listens on, so the request fails at once with "Connection refused". The cancel/timeout test opens its own ServerSocket inside a try-with-resources block and builds the URL by hand. A refusal that comes too early can land before MicroEmulator has shown progressFrm, and then the alert is hidden. I want the down server to accept each connection and drop it after a short pause. downUrl in Phone will do that with a daemon accept loop. The error the app reports then becomes "Unexpected end of file", so the setup test must expect "Login failed: Unexpected end of file". SendTest and MediaTest need the same change to their expected messages.

For the hanging case I'll move the socket into a shared helper, hangingUrl, that stores it in a static field so other tests can reuse its port. The cancel/timeout test then just types hangingUrl() and no longer manages the socket itself, and the now-unused ServerSocket import goes. The test should still check that Cancel returns to setupFrm and that the timeout alert text stays exactly the same.